The About Us test in AboutUsActivityTest fails now that tapping the coupon tab in the bottom bar first starts the settings link, which leads back to the main screen, before About Us opens. The test should follow that hop so it keeps checking the version and the About Us pages.

Today the test builds MainActivity, taps bottomBarBinding.couponLayout, and expects the very next started activity to be AboutUsActivity. Going by the test's own flow, that tap now first starts the settings link, an intent that routes back into the main screen, and About Us only opens after main handles that intent. So the first intent the test sees is probably not AboutUsActivity, and the class-name assertion fails.

I want to replay that hop instead of loosening the assertion or skipping an intent. That means keeping the ActivityController from buildActivity(...).setup() rather than calling get() on it right away. I take the first started intent from shadowOf(main) and pass it to screen.newIntent, which is how the real app delivers it. Then the next started activity should be AboutUsActivity, and the rest of the test can stay as it is. This needs the ActivityController import. The test now replays the settings intent without asserting on it and then checks About Us, in that order.